The H.264 stream assembler starts its worker thread inside its constructor, before any callbacks can be registered. The thread can begin processing and firing events while the callback list is still empty or being filled, so early events may miss listeners. The thread should not start until the assembler is first actually used.

Right now the constructor calls start() directly. The comment says each fire method walks a copy of the callback list taken when it fires. That copy protects the walk itself, but it does nothing about timing: the thread runs before any addCallback call, so a fire that happens early sees an incomplete list. Starting a thread from a constructor also lets run() see a half-built object, which is worth avoiding anyway.

I'll remove start() from the constructor and add a small synchronized helper that starts the thread only when its state is still NEW. I'll call it from preprocess, from processElementaryPacket once the stream ID matches, and from the close/finish path before sbs.close(), so join never waits on a thread that never ran. Using the getState check keeps repeated calls harmless and avoids an IllegalThreadStateException. Synchronizing it covers concurrent first calls. A test should check that a callback added after construction still receives every event, including videoPostprocess, and that closing without any packets still finishes.